The navigation handler talks to its controller through types and members whose names are unclear (`E_2`, `A_2`, `f()`, `h0`, `o()`, `l()`). That makes every navigation method hard to read and review. It also means the public `navController` field cannot simply be given the app's AndroidX `NavController`. I want the handler to work directly against the standard AndroidX Navigation controller and destination types, so callers can assign the activity's `NavController` to `navController`. Every navigation method must keep exactly its current guards, its call order, and its null-tolerant behaviour.

Each public method in MainNavigationHandler follows the same shape. It reads `navController` fresh before every step and does nothing at that step when it is null. Some methods first check whether the current destination, fetched with `f()`, has an `h0` equal to a target id, and return early if it does. Then they call `o(id, false)`, `l(id, null or arguments)`, or both. The type of the field is `G2.E_2` and the destination type is `G2.A_2`. These names are unclear, and the doc comments describe behaviour in terms of them.

What is wrong is not the logic but what it is expressed against. The call shapes match the AndroidX Navigation API exactly. `f()` is where the current destination is read, `h0` is its id, `o(int, boolean)` pops the back stack up to an id, and `l(int, Bundle)` navigates to an id with arguments. Keeping the unclear types means a host activity cannot hand over its `NavController` without an adapter. It also means nobody reading `navigateToTripOrMap` can tell what it does without cross-referencing.

I am retyping the field as `androidx.navigation.NavController` and using `NavDestination` for the local. Each call maps one to one: `getCurrentDestination()`, `getId()`, `popBackStack(id, false)` and `navigate(id, bundle)`. The alternative the code hints at is a thin adapter that keeps the `G2` types and forwards to AndroidX. That keeps two vocabularies alive for no gain, because the handler has no behaviour of its own to abstract. I am deliberately not restructuring the methods. I keep the repeated re-read of `navController` before each step, the identical early-return guards, and the literal resource ids, so the control flow is provably unchanged. Collapsing the repeated null checks into one local would alter behaviour if the field were cleared mid-method, and this task is only about types.

Some edge cases are worth keeping in mind. `navigateToTripOrMap` keeps two separate guards, for 2131231075 and 2131231041, and either one stops the pop and the navigate. `navigateToAlerts` still has no guard at all, so it pops to 2131231001 and navigates to 2131231057 even when already there. `navigateToSecondaryMenu` still calls `navigateToSettings` first and then navigates to 2131231082 unconditionally. `popBackStack` returns a boolean that the code ignores, as it ignored whatever `o` returned. `navigate` with an id the current graph cannot resolve probably throws, and it would have done so before as well, so that is not a new concern here.

Other code needs checking. Wherever `navController` is assigned, probably the activity or fragment that owns the nav host, must now pass a real `NavController`, not the `G2` type. Any other reference to `G2.E_2` or `G2.A_2` elsewhere in the project needs a look. The class-level and method doc comments still describe steps as `o` and `l`. They should be reworded in terms of popping and navigating so they match the code.

A test should mock `NavController` and `NavDestination` and pin down several things. With a null field, no method touches anything. When the current destination id equals each guarded method's target id, neither `popBackStack` nor `navigate` is called. `navigateToTripOrMap` also stops when on 2131231041. When the guard does not trigger, `navigateToHome`, `navigateToTripOrMap` and `navigateToAlerts` call `popBackStack(2131231001, false)` strictly before `navigate` with their target. `navigateToSettings`, `navigateToProfile` and `navigateToHistory` pop to their own id and never navigate. `navigateToDestination` forwards its `arguments` bundle unchanged.